The channel-control code and its callers pass bare integers everywhere: notification kinds when registering listeners and pushing change commands, the recording status, the stop speed, and the clip type that selects the playlist loader. Reading "command(10, id, s)" or "clipType == 3" says nothing, and the same meanings repeat across the panel interface, the session manager, the clip-list builder and the key-store notifier, where a typo would fail silently. I want these values named once in a shared place and used by name in all of them. Nothing the device or the panel sees may change.

Today Channel registers its listeners with abekas.addPropertyChangeListener using plain numbers: 1 for clip, 3 for position, 5 for status, 6 for repeat, 7 for speed, 8 for angle, 9 for EE and 10 for playback status. The comments near each call ("Register playback speed listener", "PB Status processor" and so on) are the only clue to what the numbers mean. The same numbers come back in the getChangeHandler().command calls in setPlaybackStatus, play, the goto method, the live path, the angle, EE and repeat setters. Each listener and its command must agree on the number, and nothing checks that they do. startRecording fires PROP_STATUS with a literal 4, stop() calls play(0), and loadClip tests clipType == 3 to pick mira_cmd_loadlist1 over mira_cmd_loadclip1.

The fix is a set of named int constants in a shared AbekasConstants class in the wrapper structs package. It holds the NOTIFY_CHANNEL_* kinds, CHANNEL_STATUS_RECORDING, the SPEED_* values and the icon kinds. Other code imports that class, and every literal is replaced by its name. I choose plain static final ints over an enum. addPropertyChangeListener, command, play and the clip maps all take or store ints, and the numbers cross the native mira interface and the panel. An enum would need conversions at every one of those edges, and that change would reach beyond naming. Each constant must keep the exact value it replaces: clip 1, position 3, status 5, repeat 6, speed 7, angle 8, EE 9, PB status 10, recording 4, stop 0. Compile-time constants are inlined, so behaviour stays as it is.

The clip type in loadClip is the subtle case. The 3 there is the same 3 that Abekas writes as the "icon" or "clip_icon" for playlists. The caller probably passes the clip's icon straight through as the type. So I compare against PLAYLIST_ICON and do not invent a separate "clip type" constant that could drift from the icon value. The comment inside that branch still says "clipType 3", and that stays true. The recording comment in startRecording needs rewording so it names the recording status, not the number. The event is still skipped when the cached status already equals it, because firePropertyChange drops equal old and new values.

I leave some literals as they are on purpose. The goLive path sends command(NOTIFY_CHANNEL_PB_STATUS, id, 0): the kind gets a name, but the 0 payload stays a bare value for now. Status checks against 0 from mira calls are return codes and stay as they are. I don't want to give names to values whose meaning I have not confirmed.

Other files must move together. PanelInterface uses 1 and 11 for its listeners, five transport speeds (-3000, -100, 0, 100, 3000) and the track mask bits 0x01, 0x02 and 0x04. BasicSessionManager compares status to 4 and plays at 100. Abekas fills icons 0 through 3. KVNotifier treats -5 as a timeout, which means MIRA_CODE_TIMEOUT must be 5 and the check written as its negation. Any other place that still uses these numbers needs a look too. If some places use names and others literals, the two could silently diverge later.

A test should fix each constant to its old literal value, because that is the real contract. It should also check that a command sent with a given NOTIFY_CHANNEL_* kind reaches the listener registered in Channel under the same name. Further checks: stop() issues play with speed 0; startRecording fires PROP_STATUS with new value 4; loadClip with the playlist icon type calls the list loader and sets playlistStatus to 1, while any other type calls the clip loader.